Several classes refer to Android resource IDs through names like `R$id`, `R$string`, `R$color` and `R$drawable`. Java sources cannot reach resources that way, so these files fail to compile. Every resource reference should use the ordinary nested `R.<type>.<name>` form so the project builds.

In `MainActivityBadgeHandler` the constructor builds `fullScreenCycleBadgeDestinations` from `com.weldador.R$id.checkInCompleteFragment` and three other fragment IDs. `R$id` is the binary name of a nested class, and Java source code cannot use it as a qualified name. The correct spelling is `com.weldador.R.id.…`. The same pattern appears elsewhere: `R$string` in the recipe filter and header helpers, `R$id` in `MainActivityKt`, and imports of `com.weldador.designsystem.R$color`, `R$drawable` and `R$string` in the audio bubble. I am only changing the spelling. The list's contents and order stay the same.

I keep the fully qualified `com.weldador.R` here and don't add an import, because the package `R` this file needs is probably not the only `R` in the project. Where a file uses several `R$x` imports, they become a single `R` import. I still need to search the rest of the codebase for leftover `R$` uses. The real test is that the project compiles. Beyond that, a check that the handler's destination list holds exactly those four fragment IDs would show nothing changed.